On the bind-mobile screen, if the server answers the send-code request with an empty body, the user should get a clear server-error toast ("服务器异常"). That way a broken reply is reported and the screen stays usable, so a normal retry can still request and use a code.

The bind-mobile flow sends the code request when sendCode is tapped, and the tests only ever cover a well-formed reply from the stub server. How the app handles an empty 200 response still needs a look. It probably fails while parsing the reply, either silently or by crashing, instead of showing the server-fault toast. Rather than teach the shared stub server a special mode, I'll give TestSupport a small helper, emptyAnswers. It starts a throwaway local HTTP server that answers every request with an empty body, points the hibaby.server property at it for the length of a block, and restores the old root in a finally.

The test resets ShadowToast, then taps sendCode inside that block. It waits for a toast and asserts its text is exactly "服务器异常". Then, back on the real server, it taps again and completes the normal bind. This also pins down that the failed attempt leaves the screen able to request and use a fresh code.